The Binding model has generic field names (id, targetId, columns, version) that hide what it holds: one enum-alias row made of the parent item, the item, its alias names and the mapping id. Anyone reading the parser or the model has to guess what each field means. The model and its javadoc should name these fields for what they are, so the code reads correctly.

Today Binding holds a Long id, a Long targetId, a String[] columns and a Long version. The metadata parser fills these from a pipe-split row: nodes[0] goes to id, nodes[2] to targetId, nodes[4] is split into columns, and nodes[5] goes to version. The row is really an enum alias. nodes[0] is the parent item, nodes[2] the item, nodes[4] the alias names and nodes[5] the mapping id. So "columns" and "version" mislead. "Version" suggests a counter, but the value is an id of a mapping. I rename the fields and accessors to parentId, itemId, aliasNames and mappingId. I keep the class name, because renaming it would touch more callers for no gain here. The javadoc now says what one instance is. It keeps the behaviour notes: the array is stored and returned by reference, and the mapping id changes only through its setter.

Behaviour stays the same. Rows with a null or empty alias array are still skipped, and the same node indices feed the same slots. The parser's local variable and comment get renamed to match. Any other caller of getId, getTargetId, getColumns or getVersion on this class probably needs updating too, so I still need to search for them. A parser test should check that each node index lands in the renamed getter and that rows with no alias names are dropped.